The upload module reaches its logger in several different ways. Some code goes through `CosLogger.instance`, some through `CosLogger.LOGGER`, and some calls older helper names such as `logStatus` and `logError`. This makes logging calls inconsistent and harder to find, and it keeps more than one access path alive on the logger. We want a single way to reach the logger from Kotlin and Java alike, with every caller using it. The black-bucket storage is one of those callers. Log tags and message text must not change.

In the black-bucket storage object, every operation logs through `CosLogger.instance.info(logTag, ...)`. That covers recording, loading, saving to local storage, evicting one key, evicting a batch and clearing everything. Elsewhere the same logger is reached as `CosLogger.LOGGER`. I am reworking `CosLogger` so it is probably a single Kotlin object. Kotlin callers then call `CosLogger.info` and friends directly, and Java callers go through `CosLogger.INSTANCE`. Once that happens the `instance` accessor no longer has a reason to exist, so every `.instance` hop has to go. Otherwise this file stops compiling, or keeps pinning an accessor I want to drop.

For this file the change is purely mechanical. Each `CosLogger.instance.info(...)` becomes `CosLogger.info(...)` with the same `logTag` and the same interpolated messages. Nothing about `ensureLoaded`, `persist`, the `ConcurrentHashMap` handling, or the rule that an empty serialization leaves the previous saved value in place is touched. I am not keeping `instance` as a deprecated alias beside the new form. That would preserve exactly the split this work is meant to remove.

The same sweep has to cover the break-point storage, the credential provider, the upload process classes and the Java service factory and SHA utility. In the upload process classes, `logStatus` maps to `info` and `logError` maps to `error`. Anything else still referring to `instance` or `LOGGER` needs a search before I finish. There is no behaviour to assert beyond logging. A build of the whole module is the main check. A test that captures log output from, say, `recordBlackBucketInfo` and `evictAll` should pin down that the tag and message strings are unchanged.